Several button and menu handlers in the app crash when they run their database step. Each runs a single-parameter statement, a DELETE or SELECT filtered by `WHERE name = ?`, but passes two values for that one placeholder. SQLite rejects the mismatch, so the handler fails instead of doing its work. The same mistake appears in many activities across the project, not just one screen. Each of these statements should receive exactly as many values as it has placeholders, so the handlers finish normally and act on the intended name.

In ButtonMenuActivity, several click handlers each open a SQLiteOpenHelper, get a writable database, and call `db.execSQL` with a statement such as `DELETE FROM infpaozrcxqjhrvociqaqmql WHERE name = ?` or `SELECT * FROM lcqymwbrqonxhqllmidrvor WHERE name = ?`. The argument array holds two strings in every case. Both the database and the helper are closed in a `finally` block, so cleanup is already handled. The problem is the call itself.

The statement text has one `?` and the array has two entries. Android's bind step checks the argument count against the compiled statement's parameters and throws when too many are supplied. So `execSQL` throws before SQLite runs anything. The `finally` block still closes the database, but the exception escapes the handler, and nothing is deleted or selected. The second string never has anywhere to go. This is a plain count mismatch, not a problem with the SQL.

I could fix it from either side. One option is to widen each query, for example `name = ? OR name = ?` or an `IN (?, ?)` list, so that both values are used. The other is to trim the array to one value. Every statement is clearly written as a single-name filter, and nothing around these calls suggests two names were meant. Widening the WHERE clause would quietly change which rows a DELETE removes, so I trim the arrays. I keep the first string in each, since it sits where the one placeholder would bind it. I leave the table names, the SQL text and the open/close handling untouched, so the change stays limited to the argument count.

Edge cases are small. After trimming, each array initializer still ends with a trailing comma, such as `new String[] { "cifvqxkeujqivusacgcsgrpxd", }`, which is legal Java and creates a one-element array. There are seven such calls in this file, five DELETEs and two SELECTs, and each needs the same fix. No other call in this file should be touched by accident. If any table has no row with the kept name, the DELETE simply affects nothing, which is fine.

The same pattern exists well beyond this file. MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, MainMenuActivity3, MenuActivity2 and others each have one or more `execSQL` calls with one placeholder and two strings, and each needs the same one-value trim. It would be worth a project-wide search for `execSQL` calls with a bind array, to confirm that every array matches its placeholder count. That includes any file I have not opened yet and any call with more than one placeholder, where the right count is different. I would probably also check `rawQuery` calls for the same mismatch while I'm there.

A test should exercise each affected handler against a table seeded with rows for both the kept name and the dropped name. It should confirm that `execSQL` no longer throws. For the DELETE handlers, it should confirm that exactly the row matching the kept name is gone and the other row remains. For the SELECT handlers, it is enough to show the call completes without an exception. A simple regression guard would scan the sources for single-placeholder statements bound to multi-element arrays, so the pattern does not creep back.